When someone opens the new-seminar editor from the seminar list and taps the category field, the category picker comes up empty, so no category can be chosen and the seminar cannot be filed under one of the server's types. The exchange-meeting editor has the same gap. The picker should list the server's categories wherever the editor was opened from, and the published subject should carry the chosen category's id. The list job tests should exercise the real picker so this cannot break again unnoticed.

Right now the seminar list job test clicks `type_tv` and then fakes the picker's answer with `receiveResult`, handing back ids "1" and names "General". The real picker never runs, so the test passes even though the picker shows nothing. The picker lists the types that the editor's type load saved, and when the editor is opened from the list that load never happens. Probably it only runs on some other path into `SubjectNewActivity`; I still need to check where `mloadtype` is started today.

I'll fix this in the editor rather than making `SubjectTypesActivity` fetch its own types. The code already expects the editor's load to supply the list, so changing the picker would create a second source of types. In `onCreate`, after `initViews` and `initEvents`, I'll create a `LoadTypeTask` and run it on `ThreadUtils.THREAD_POOL_EXECUTOR`. Its `isShangTan` is set from `moduleid`: 29 gives 1, 35 gives 2, and anything else gives 0. The load then runs however the editor is entered. One edge case is that the picker could open before the load finishes, so the test has to wait for the row to appear. I also need to confirm that no existing path now starts the load twice.

Both the seminar and exchange-meeting list tests will use a `pick` helper from `ScreenDriver`. It opens `SubjectTypesActivity`, finds the `month_ll` row with the given text, and taps it. The seminar test picks "技术研讨" and the meeting test picks "供需交流". The seminar test then asks the server for Bob's subjects and checks the held XML for ` type="3"` as well as the title and `joinuserid="2"`. That check pins the category id to one that came from the server's list, not a faked value. The leading space keeps it from matching some other attribute that ends in "type".